The generated JSON adapters, such as the one for Cost, call shared error and string helpers whose one-letter names (`ErrorReporter.l`, `IllegalStateErrors.i`) say nothing about what they do. Every adapter should use descriptive names so the null-value path and `toString` are readable and reviewable. Behaviour must not change.

Today `toJson` in `CostJsonAdapter` calls `ErrorReporter.l` with the "value_ was null! Wrap in .nullSafe()…" message when `value_` is null, then returns. `toString` returns `IllegalStateErrors.i(26, "GeneratedJsonAdapter(Cost)")`. Nothing at the call site says that the first helper probably raises a NullPointerException or that the second builds a string. The 26 appears to equal the length of the literal, so it is probably a capacity or length hint. I give them names that state those jobs: `throwNullPointerException` and `buildString`. I keep the message text, the numeric argument and the trailing `return` exactly as they are, so this is a pure rename.

The same calls appear in many adapters. Some use an early-return guard and some use an if/else, so every call site has to move together. The helper definitions themselves need renaming too, and I still need to check whether anything else refers to the old names. A test should pin down two things. First, writing a null Cost without `.nullSafe()` still fails the same way. Second, `toString()` still yields "GeneratedJsonAdapter(Cost)".